The payment submission observer no longer compiles. MakePaymentViewModel now exposes the payment-submitted LiveData as a property rather than a getter function, so the observer's unsubscribe calls break. Update it to match, so one-time payments keep working and stop listening after a result.

On success, PaymentSubmissionObserver navigates to the submitted screen, removes fragment.lPaymentObserver from the view model's payment-submitted LiveData, and then calls getAutopayEligibility. On failure it shows the error, logs "Loan Payment - Manual Payment Failure", and removes the same observer. It reaches the LiveData through isPaymentSubmittedSuccessfully(), and that call no longer resolves now that the view model exposes isPaymentSubmittedSuccessfully as a property. ReviewAutopayFragment is being moved to the same property form. OneTimePaymentFragment is also being changed to make TAG public and lPaymentObserver internal, which this class depends on.

The fix is to read the property at both removal sites. No wrapper method should come back, because the other callers are being moved the same way. Nothing else about behaviour changes: removal still happens only in the success and failure branches, and getAutopayEligibility still runs after removal on success. A test should check that after either outcome the observer is detached, so a later emission does not reach it.